The analytics calls in the collection detail screen's share handlers pass bare numbers (1101–1104) to the custom-flow logger. Nobody reading the code can tell which event each number means, and the same IDs are repeated across screens by hand. Each call should name its event through a shared, named catalogue of event IDs, so that reports stay consistent and typos are easier to catch.

Right now `onShareClick` in this activity logs `customFlow(1101, 1)`. `onShareSuccess` logs 1102, 1103 or 1104, depending on whether the platform is `Util_share.SharePlatform.WX`, `WX_CIRCLE` or `SINA_WEIBO`, and logs nothing for any other platform. The only explanation of these numbers is a comment. The same magic-number pattern shows up in the other screens I am converting, such as the logout flow (607), the city picker (306) and the tab fragments (400x). So I'm moving all of them onto named constants under `EventDLog.CustomEvent_Id`.

In this file I import `com.galrafen.beauty.sdk.EventDLog` next to the existing `SeeDLog` from the same package. Other files import it from `component.datareport`, so I need to check that the `sdk` package really provides the class and the four `CustomEvent_CollectionDetail_*` names I use. The mapping has to stay exactly the same: Share for 1101, ShareWX for 1102, ShareWXLine for 1103, ShareWB for 1104. I also leave the branch conditions and the no-op fallthrough unchanged, so the logged data does not move. A simple check should confirm that each constant equals its old literal, so this stays a behaviour-preserving rename and not a silent change to the reported IDs.